When fetching notifications fails with an error wrapped in a Result, the screen shows an empty notifications list instead of the failure state. Also, clearing the search filter can post the full list and then a filtered update. Failures should show as failures, and an empty filter should produce one state.

Right now the fetch block wraps fetchNotifications() in runCatching. That call returns a Result, so a failed Result counts as a successful value. In onSuccess the code calls getOrNull(), which turns the failure into null, and processNotificationsFetched treats that as an empty list. Only an exception actually thrown by the call reaches onFailure and NotificationsFetchedFailed. I'll call getOrThrow() inside the runCatching block. Then a wrapped failure is thrown and takes the same path as a thrown exception, and onSuccess gets the plain value. I'd rather do this than branch on the inner Result inside onSuccess, because it keeps a single failure path. The misleading comment needs rewriting to match.

In the filter coroutine, an empty filterText sets OnNotificationFetched with the full list but then falls through to the filtering code. That means a second state is probably emitted. Adding return@launch stops it there. Tests should check that a fetch returning Result.failure produces NotificationsFetchedFailed, and that an empty filter emits the full list exactly once.